The directory list's long-press menu and the scan callback are out of step with the rest of the app. The menu IDs and the presenter's path-update call have been renamed elsewhere. Delete and add-to-encrypted-list should keep working from the context menu, and the directory list should keep updating when paths are added or removed.

Right now DirectoryFragment handles the scan result bundle by calling directoryPresenter.scanNewPaths(addList, delList) when count is greater than 0, and cancelScan() when count is 0. The context-menu handler switches on R.id.delete and R.id.lock. The other files in this change rename the presenter method to updatePaths and rename the menu item IDs to menu_delete_id and in_encryption_list_id, probably in the menu XML. If the fragment still refers to the old names, it either won't compile or will never match the IDs the menu actually inflates.

The smallest fix is to point the fragment at the new names and leave the branch logic alone. The delete branch still removes the item at info.position - 1, calls removeVideo, and resets the adapter. The encryption branch still reads encryption_password from Prefs. Adding aliases for the old IDs would only hide the mismatch. Before relying on this, I should confirm that updatePaths takes the same (addList, delList) arguments and that no other caller still uses scanNewPaths. A test should long-press an item and check that delete removes it and that the encryption option runs its branch.